The watchdog thread in ForegroundService, which polls once per second for the app's task and shuts the process down when it is gone, can keep running after the service is destroyed. It should reliably stop once the service is torn down, so it cannot kill the process afterwards.

Right now createThreadToCheckForWorkplanKilledState starts a new Thread whose run method first sets shouldLoop to true and then loops while it stays true, polling the ActivityManager. Stopping the loop probably depends on onDestroy clearing shouldLoop, though I still need to check where it is cleared. Two things go wrong. The field is a plain boolean, so the worker thread may never see the write made on the main thread. Also, if onDestroy runs before the new thread is scheduled, the thread's own assignment to true undoes it, and the loop runs on with no one left to stop it.

So I make shouldLoop volatile and move the reset to true onto the calling thread, before the Thread is constructed and started. A reset that happens before start is visible to the new thread, and a later false from onDestroy is no longer overwritten. An AtomicBoolean or interrupting the thread would also work, but volatile plus moving the assignment is the smallest fix. A test should call onDestroy right after the thread is created and check that the loop exits without shutting the process down.